The golf game's scene and HUD code still uses racing-game names for golf concepts. RaceScene exposes activeCar, carStates, activeCarState, throttle, throttleAmount, tireMarks, levelIndex, playerPosition, checkpointX/Y, abortRequested and getSpeedLimit. In reality these are the active ball, the golfers, the aim strip and its length, the wind indicator, the hole's par, the pin, the waypoints, the computer-is-thinking flag and the lie percentage. The HUD panel code in MessageBox reads as nonsense, for example a "throttle" shown during aiming and "tire marks" centred on the wind panel. Rename these to their golf meanings everywhere they are used, with no change in behaviour, so the code can be read and maintained.

paintPanels in MessageBox reads most of the scene's shared state, and nearly every access goes through a name that misdescribes it. The PhysicsBody it gets from RaceScene.activeCar is the ball. Its distanceTo is used to print the distance from the golfer, and its lastHit feeds getTerrainType. The Fan3D called throttle is hidden at the start of each paint and made visible by panels 5 and 7, and by panel 3 outside game states 17, 18 and 23. That is the aim strip, and throttleAmount is its length: divided by 100 it gives the shown amount, and divided by the golfer's getDistance it gives a percentage. tireMarks.centerX follows panel 2's x plus 157, and that panel prints windSpeed, so tireMarks is the wind indicator. levelIndex is printed after text 150 alongside the stroke count, so it is the par. abortRequested gates the cycling sprite groups 46 to 53 for a non-player golfer, so it means the computer is thinking.

Nothing here misbehaves. The problem is the vocabulary. A reader of the HUD code cannot tell that panel 2 is the wind panel, or that the "throttle" is the aiming line, without tracing the code back to RaceScene. The existing comments already speak of the wind indicator, golfers and the pin, so the names are out of step with them.

I am doing a pure rename and not adding wrapper accessors or aliases. Aliases would leave both vocabularies alive and let the old names creep back. The fields are public and used directly across classes, so every reference has to move at once. In RaceScene that covers activeCar, carStates, activeCarState, throttle, throttleAmount, tireMarks, levelIndex, playerPosition, checkpointX/Y, abortRequested and lastCarPosition. It also covers trackVariant, which should become windDirection since it sits next to windSpeed, and the accessors getActiveCar, loadCarFigure and getSpeedLimit. In this file the renames are activeGolfer, activeBall, aimStrip, aimLength, windIndicator, par, computerThinking, golfers and getLiePercent, plus updating the initState comment to "active golfer's club".

Other users have to move too. Fighter calls activeCar.stop, getSpeedLimit in getDistance, and isInside, which becomes isOnGreen. Its updateAim uses playerPosition and checkpointX/Y. The tests in CourseTest use activeCar and playerPosition, and call moveCarOnTrack and moveCarOffTrack, which become moveBallInAir and moveBallOnGround. That pairing needs care: the on-track method is the air case and the off-track method is the ground case, chosen by hasState, and the mapping must not get swapped. The rest of the project probably holds more references, so it needs a full search and a clean compile afterwards.

While I am in updateAim I will drop one of the two identical lastCarPosition.set calls and the "- 0" on the heading. Neither has any effect. Everything in MessageBox keeps its arithmetic, colours, offsets and anchors. The only edits there are identifier names and the comment wording.

For verification, the existing CourseTest shots and flights should give the same results after the rename. That holds most tightly for the ground and air stepping that moves to the new method names. Beyond compiling, the thing a test should pin down is that getLiePercent still scales getDistance exactly as getSpeedLimit did. A lie of 100 should leave the distance unchanged, and 25 should halve it, as the Fighter comment states.